The themed landing screen assumes a favorites source always exists. Favorites can now be absent (for example, when the favorites feature isn't available), and the view model must then still load the campaign's brochures instead of failing. Favorite flags should apply only when favorites exist.

In `ThemedLandingViewModel`, the observer on `data` handles `Resource.LoadedResource`. The first time it runs, it sets `addedFavorites` and attaches `favorites` to `result` so favorite flags are re-merged whenever favorites change. It then calls `mergeSources(next.data, favorites.value ?: return@addSource, result)`. Both steps dereference `favorites` directly. Since `favorites` is probably becoming nullable where it is supplied, this code no longer compiles, and a null source would fail at runtime. I guard both uses. Attaching the source falls back to `return@addSource` when `favorites` is null, and the merge reads `favorites?.value`. The existing "no value yet" early return stays in place.

Both returns leave the outer `data` observer. That has consequences I need to check. With a null `favorites`, `addedFavorites` is already true and nothing is posted for the loaded state, so the screen may never show brochures in that case. The code that builds the view model and supplies `favorites` also needs a look. Tests should cover three cases: a non-null source still re-merges when favorites change, the loaded state with no favorites source, and a loaded resource arriving before favorites have a value.